The UI utilities need ready-made modifiers that make a composable fill all available space, or just the available height or width. They also need helpers that set a fixed width or height in dp. Today `AlignmentKt` only offers an image helper, so this basic sizing is missing from the shared layout utilities. Screens built on them cannot size their content without going to the Compose layout APIs directly.

`AlignmentKt` currently holds a single static helper, `image`. It resolves defaults from the `defaults` bitmask and forwards to `ImageKt.Image`. A comment I am leaving with the new members says they are for UiUtilsKt. That caller needs fill-max-size, fill-max-height and fill-max-width modifiers, plus width and height in dp, and nothing in `AlignmentKt` supplies them. I'll add three shared constants built once from `Modifier.Companion` with a fraction of 1.0f through `SizeKt`. Callers can chain from a common instance instead of rebuilding the same modifier on every recomposition. I'll also add static `width` and `height` methods that delegate to `LayoutModifiers`, which already appears to be the project's wrapper for sizing and padding. Delegating there keeps the dp handling in one place instead of duplicating it.

`SizeKt` needs a new import. Because the fill modifiers are static and built from `Modifier.Companion`, a caller that already has a modifier must combine them with `then` rather than expect them to extend it. A test should check that the fill constants fill their parent fully along the intended axis. It should also check that `width` and `height` give exactly the requested dp.